In the topic list adapter binding, the local variable that holds the chevron icon text for an expandable topic row has a misleading name. Its name suggests "down when expanded, up when collapsed", but the value it holds is the opposite: chevron up when the row is expanded and chevron down when it is collapsed. Anyone reading or changing the expand/collapse icon logic could easily be misled into "fixing" correct behaviour. The name should match what the value actually is. The icon shown in each state must not change.

In the binding's execute method, `androidxDatabindingViewDataBindingSafeUnboxIsExpandedFaChevronDownFaChevronUp` starts as null. When the isExpanded bit is dirty, it is set from a ternary on `androidxDatabindingViewDataBindingSafeUnboxIsExpanded`. The true branch gives `R.string.fa_chevron_up` and the false branch gives `R.string.fa_chevron_down`, both read through `mboundView1.getResources()`. The comment above that line already describes it correctly: "safeUnbox(isExpanded) ? @string/fa_chevron_up : @string/fa_chevron_down". Later, when `(dirtyFlags & 0x12L) != 0`, the value is passed to `TextViewBindingAdapter.setText` on `mboundView1`. So the behaviour and the comment agree with each other. Only the variable name lists the two strings in the reverse order, which makes the name wrong.

The variable could be made consistent in two ways: rename it, or swap the ternary branches so they match the current name. Swapping the branches would flip the icon, showing a down chevron on an expanded row. That is a real behaviour change, and nothing suggests the current icons are wrong. The comment says the opposite. So I rename the variable to `androidxDatabindingViewDataBindingSafeUnboxIsExpandedFaChevronUpFaChevronDown`. That keeps the naming pattern the other locals use, such as `...IsLockedViewVISIBLEViewGONE`, where the true result is named first and the false result second.

The variable is used in three places: the declaration, the assignment inside the isExpanded-dirty block, and the `setText` call under the 0x12 mask. All three have to change together or the method won't compile. The variable is local to the method, so nothing outside it refers to the name. The null default, the dirty-flag masks, the `safeUnbox` handling of a null `mIsExpanded` (treated as false, so the chevron points down) and the 0x1d colour block all stay as they are.

There is no behaviour to regression-test beyond the current mapping, but a test is still useful to pin it down. Binding with isExpanded true should leave `mboundView1` showing the `fa_chevron_up` string. Binding with false or null should show `fa_chevron_down`. Toggling isExpanded should update the text after pending bindings run. With that in place, a later "correction" driven by the old name would be caught.